The host-replacement logic in HostReplacement carries its own small private helper for literal first-occurrence string replacement. It duplicates behaviour that the commons-lang3 library, already available to the project, provides in a well-tested form. Other utilities in the codebase are being tidied the same way, with hand-rolled copy loops and manual close blocks being consolidated. I want this class to rely on the shared library routine instead of a bespoke copy, so there is less code to maintain. URL rewriting must behave exactly as it does today for cached, exact-match and regex-matched hosts.

Right now, every path in HostReplacement that rewrites a URL goes through a private static replaceFirstLiteral. There are three such paths: a cached replacement, a direct hit in oriHostMap, and a regex match. The helper finds the first index of the target with indexOf. If there is no match, it returns the URL unchanged. Otherwise it splices the replacement in by substring. Either the bare host or the scheme-plus-host is passed as the target, depending on whether the replacement starts with "http". The helper treats the target literally, which matters because hosts contain dots and a regex-based String.replaceFirst would misread them.

StringUtils.replaceOnce from commons-lang3 does the same literal, first-occurrence replacement. It also returns the input untouched when there is no match, so I can swap it in at the three call sites and delete the private method. I still need to check that commons-lang3 is actually on this module's dependency list, or add it. It also differs on null and empty arguments: replaceOnce returns the text as is when the search string is empty or the replacement is null, while the helper would insert at index 0. The null case can't reach the call sites anyway, because the cached branch guards on length() != 0 and the map branch checks TextUtils.isEmpty. The regex branch builds its value via matcher.replaceFirst, so it won't be null. The target always contains the host, so it isn't empty either.

A test should cover several cases. A host with dots must be replaced literally. Only the first occurrence should change when the host also appears in the path or query. An http-prefixed replacement should swap the scheme together with the host. The cached path and the regex path should give the same result as the first lookup.